The helper that assembles the device and app details block (DeviceId, App id, Platform, App Version, App Build Number, Device, Android Version and the rest) still reaches app data, config params and the app version code through Java-style getter calls. Core is now a Kotlin object that exposes appData as a property, so these call sites no longer match how the data is reached. The helper should read the same values through the current accessors. The text it produces must not change, because support relies on this block to identify the device and build.

Right now the builder calls Core.getAppData() five times, for deviceId, platform, appVersion, deviceModel and osVersion. It also calls MainConfig.getParams().appId and KsCoreManager.getAppVersionCode(). Core is now a Kotlin object declaring val appData = AppData(), and from Kotlin that is read as Core.appData, not through a generated getter. MainConfig and KsCoreManager probably moved to property-style members in the same way, since MainConfig is assigned directly elsewhere (for example MainConfig.versionControlAlert and MainConfig.footer). That is worth confirming before I rely on params and appVersionCode being properties.

The fix is a direct switch to property access: Core.appData.x, MainConfig.params.appId and KsCoreManager.appVersionCode. I won't add @JvmStatic or hand-written getters on the Kotlin side just to keep the old call form. That would keep Java-isms alive in Kotlin callers for no gain. KsCoreManager.getUserId(context) takes a Context, so it stays a function call. The Utils screen width and height and preference lookups, the fcmToken branch (skipped when the token is blank) and the accountId fallback to an empty string all stay as they are.

Nothing about the output should move. The six leading newlines, the label texts, the order and the "width X height" screen format all stay the same. Other callers of these getters across the project probably need the same treatment, and a search for getAppData( and getParams( should find them. A test should build the string under Robolectric with Core.appData.appVersion set, as the version-control test already does. It should then assert that the App Version line carries that value, that the labels come in the same order, and that the token line is omitted when the token is blank.